The game detail screen and the other game views drive the download button, the download and unzip events and the WeChat share with bare numbers: `(byte) 1`, `(byte) 5`, `getState() == 3` and so on. Only nearby comments say what each number means. Those comments already disagree in places. The share menu comment says "friend: 0, moment: 1", yet friend passes `1` to `shareToWx`. Readers cannot trust that a given number is the right state. I want every such value spelled out by meaning across these views, with behaviour exactly unchanged, so that future edits stop depending on memorised codes.

Today this fragment compares `mInstall.getCurrentStatus()` against 0 through 4 to decide which analytics label to send. Before continue (2) and update (4), it checks the network and returns early with a toast if there is none. The download event handler maps event states 0 (start), 1 (finished), 2 (progress) and 3 (suspend) onto button statuses:
- start and progress set status 1,
- suspend sets 2,
- finished only sets 100%.

The unzip handler:
- sets 6 or 5 depending on `isNeed_update()`, or 5 when `gameManager` is null, and disables clicks;
- on unzip state 1, sets 3, re-enables the button and shows delete.

The reset handler sets 0. The third-party path sets 3 when the app is installed. The same 3 is set when a stale 100% download for an uninstalled app is reset.

The root problem is that all of these are raw literals. The meaning lives in comments, and the comments drift. The share dialog is the clearest trap. The `which` index 0 is WeChat friends but passes byte 1, and index 1 is moments but passes byte 0. The comment describes the menu index, not the platform code, so anyone reading it could "fix" the arguments and silently swap the targets. Named platform constants on `WXOpenAPIHelper` make the mapping explicit. So do named states on `DownloadTaskEvent` and `UnZipEvent` and named statuses on `GameDownloadBtn`. Those are the types that own the values.

I could have added a local enum, or private constants inside this fragment. But `GameRecommandView`, `GameIconView` and `GameMoreViewHolder` use the identical codes. Private copies would just multiply the places the numbers live. Putting them on the owning classes gives one definition every view shares. The same reasoning applies to the fragment key 0 passed to `GameItemActivity` from the icon and recommend views. That key gets a name on the activity.

One naming detail needs care. Status 1 is what the button shows while downloading. The analytics label for it is "pausebtn", because the button offers pause, so I name it by what the button offers: `STATUS_PAUSE`. Likewise 2 becomes `STATUS_CONTINUE`, 5 `STATUS_INSTALLING` and 6 `STATUS_UPGRADING`. The constants must be declared as `byte`, since `setStatus` takes a byte and the old calls cast explicitly. Otherwise every call site would still need a cast. Each constant's value must equal the literal it replaces. For the WeChat pair that means `PLATFORM_WECHATFRIENDS` is 1 and `PLATFORM_WECHATMOMENTS` is 0. I still need to confirm those against what `shareToWx` actually expects. A wrong value would change who receives the share with no compile error.

Beyond this fragment, the three sibling views change the same way. I also need to look for remaining literal uses of these codes in the files I haven't touched yet, such as any adapter or receiver that calls `setStatus` or reads event states. A half-migrated codebase would reintroduce the confusion. The surrounding comments can stay, but they now describe named values and should read consistently with them.

A test should pin the mapping, not the refactor. It should check the following:
- each status constant keeps its numeric value (install 0, pause 1, continue 2, open 3, update 4, installing 5, upgrading 6);
- each download and unzip state matches its old number;
- the two share platforms keep 1 for friends and 0 for moments.

A behavioural check on the event handlers is also worth having:
- a suspend event leaves the button on continue;
- an unzip start with an update pending yields upgrading and an unclickable button;
- a reset yields install at 0%.

The mapping checks would catch any status, state or platform constant declared with the wrong value.